The call sites that build the extras bundle for PublisherDetailActivity no longer compile, because BundleSerializer has become generic over the type it serializes. Opening a publisher or tag from the article detail screen should keep working, with the serializer checking at compile time that it only handles PublisherNav values.

In ArticleDetailWarpFragment, two click handlers start PublisherDetailActivity. One builds a PublisherNav.Publisher from item.publisher and the other wraps a tag in PublisherNav.Tag. Both put the result under the "data" extra through BundleSerializer().toBundle(...). BundleSerializer now takes a type parameter, probably so that toBundle and the matching read on the receiving side are bound to one type, so the bare constructor calls here need a type argument.

I pass PublisherNav explicitly rather than the concrete subclasses. Publisher and Tag must serialize through the same sealed type so the activity can decode either one from "data" using a single serializer. The "data" key and the way the intent is built stay the same. Other places that construct BundleSerializer, probably including PublisherDetailActivity's decoding side, still need a look so that they use the same type. A round-trip test for both PublisherNav.Publisher and PublisherNav.Tag should confirm that toBundle followed by decoding gives back an equal value.